When the app's location tracking service is started after the user has revoked the fine location permission, it crashes on Android 14. The location-typed foreground start throws a SecurityException before the existing permission check is ever reached. Without the permission, the service should stop itself quietly and not crash, and a test should guard this behaviour.

Right now LocationService.onStartCommand builds the notification and calls startForeground. On Q and newer it passes FOREGROUND_SERVICE_TYPE_LOCATION. Only after that does it check two things: the location time setting must be "1", and ACCESS_FINE_LOCATION must be granted. On Android 14 a location-typed foreground start without the permission throws a SecurityException, so the permission check comes too late to help. I could wrap startForeground in a try/catch, but that leaves the service started in a broken state. It is simpler to move the permission check in front of startForeground, so it calls stopSelf and returns START_NOT_STICKY. The settings check stays after the foreground call, now testing only the setting.

For the test in ErpShellTest, I deny the permission through the shadow application. Then I make the service shadow throw the same SecurityException from startForeground, the way Android 14 does. I run startCommand and assert isStoppedBySelf. If the check ever moves back behind startForeground, the exception surfaces and the test fails. That pins down the ordering, not just the fact that the service stops.